When a saved feed (a user's "Saved" section) opens on its own screen, the toolbar's small title and sort slots should show the user's name and the section name, "alice" and "Saved" for example. Right now no test checks what that screen's toolbar says for a user section; the only check is that a subreddit's posts get listed. Without a check, a user section could open with a missing or wrong toolbar title and nothing would catch it. The screen has to make clear whose feed is shown and which part of it.

The casual feed test currently opens CasualActivity with a subreddit URL. It waits for the post text to show up, then checks that the server got the request for /r/aww/hot. It never looks at the toolbar, and it never opens a user section. I want a second test that builds the URL through SubredditUtils.forUserSection("alice", "Saved") rather than writing the path by hand, so the test follows the app's own way of forming user-section URLs. The server answers /user/alice/saved with the shared MainFeedTest.LISTING, with its title swapped to "A saved post".

Waiting for that post text matters. It shows the feed really loaded from the saved path before I read the toolbar, so the title is checked once the screen has settled and not on a half-built one. I then read R.id.toolbar_title_small and R.id.toolbar_sort_small as TextViews and check them for exact equality: "alice" in the title slot and "Saved" in the sort slot. The exact match catches a title with a prefix left on, or the two swapped.

Whether the activity already splits a user-section URL into user and section this way still needs a look. If it doesn't, the title logic in CasualActivity or its feed fragment has to change too. The test leans on the MainFeedTest helpers (waitFor, hasText, LISTING), and that file is being reworked alongside this one, so I need to confirm those members stay reachable. I also need to update the class comment to mention the title.